In NativeADUtils, the flag tracking whether the full-screen video ad is cached is named as if it belonged to a rewarded ad. That confuses it with the separate rewarded-video state. The name should describe plain full-screen video loading, in code, docs and tests alike.

NativeADUtils keeps two ad objects with their own loaded flags. One is rewardVideoIsLoaded for the rewarded video. The other is rewardFullscreenVideoIsLoaded, which sits beside mttFullVideoAd, a TTFullScreenVideoAd, and is set to true in onFullScreenVideoCached. That second flag has nothing to do with rewards, so the "reward" prefix suggests a link to the rewarded path that does not exist. The doc comment on loadFullscreenAD names the flag too, and notes that it is set but not read in this class. That makes the name its main source of meaning. I'm renaming it to fullscreenVideoIsLoaded and leaving behavior, visibility and the static default of false as they are.

The field is package-private. Anything in the same package that touches it must follow the rename. The test theFullScreenVideoIsLoadedAtStart resets the flag, builds AppActivity, idles, and asserts the flag is true. It gets updated to the new name and still pins down that the full-screen ad is cached at startup. Other references in the project probably need a quick search as well.